When NAS objects are turned into analysis objects, attribute values are read only from lines that hold a single element. If one line carries several elements, or a wrapper element with children, only the first is looked at and its value can come out wrong or be lost. Every leaf element on a line, both text values and xlink:href references, should end up as an attribute. Where a protocol target is given, each converted object should also be written there as one line, OA, OID, then key and value pairs, so later steps can work from it.

Right now the constructor of CAnalyseObjekt treats each entry of aZeilen as one element. It trims the left side and skips the line unless it starts with '<' and not with '</' or '<?'. The name runs up to the first '>', is cut at the first blank, loses a trailing '/' and its namespace prefix. The value comes from xlink:href anywhere in the line, or else from the text between the first '>' and the first "</" after it. Anything after that first element is ignored. For a line that opens a container and then holds children, the "text" can be markup from the children, or the line is dropped.

I want to match every leaf element on the line with one pattern: an optional prefix, a name, an attribute part without angle brackets, and then either "/>" or ">" followed by text without '<' and a closing "</". A container tag fails to match because a child's '<' follows its '>', so the matcher moves on to the children. Closing tags, "<?" declarations and comments fail on the first name character. I look for xlink:href only in the attribute group of the match, not in the whole line, so a reference belongs to the element that carries it. The urn:adv:oid: prefix is still removed, and empty or missing values are still skipped through bNichtValide. I thought about keeping the hand-written scan and looping it over the line. But the index juggling with oTeil and iErstePosition was already fragile, and a regex is easier to reason about. A value that spans several lines is not captured now and will not be captured after the change either.

The second need is a protocol. When oPrt is set, after the attributes and the FLA/SPT values from the area are collected, I build one line of OA, OID and each key/value from oWerte, joined with CString.oDataDelimiter. The VAA side (CAddLineVAA, CElementVAA, CObjektVAA) is moving to lines that carry OA, OID and key/value pairs and checks LZI for topicality. So the protocol should probably deliver LZI as a normal key. Where oPrt is supplied, and whether every caller can pass it, still needs a look.

A test should run the sample bestand.xml through the bin conversion. It should check that each NAS object becomes exactly one analysis object, that reference attributes such as "hat" hold the bare OID, that LZI and FSK values are right, and that attributes on shared lines are not lost.